The local-video folder list and the snapshot folder list are two near-identical adapters. Each inflates the same folder row, fills a grid of files, hides empty folders, and toggles selection in edit mode. They differ only in three places: where the per-folder selection state lives, what a tap does in browse mode (play the video vs. open the image viewer), and which counters and notify code report a selection change. Any fix to one list has to be copied by hand into the other. The video list should share the snapshot list's row logic and keep only its own three differences, with no change in behaviour.

Today the local-video folder adapter is a full BaseAdapter. It keeps its own inflater, folder list, media string, loadImg flag and the isdelect flag, where true means browse and false means edit. Its getView inflates mediafolder_item. It shows the folder name, run through DateTimeUtil.parseFormat when ConfigUtil.getLanguage() is 2, and hides both the name and the grid when listFiles returns null or nothing. It then builds a MediaAdapter from the beans it reads out of JVAlbumLocaleVideoFragment.fileMap. In browse mode a tap starts JVVideoPlayActivity with FolderPath, FolderName and FileUrl. In edit mode a tap flips the bean's selection, moves fileSelectSum up or down, refreshes the grid and calls onNotify(209, …). The snapshot adapter, MediaFolderAdapter, does exactly the same with the photo fragment's map, JVImageViewActivity with FileIndex, and onNotify(33).

The problem is plain duplication. The row-building, empty-folder handling and selection toggling are copied line for line, so the two lists can drift apart. I see two ways out. One is to pull a new shared base class out of both. The other is to treat MediaFolderAdapter as the base and let the video adapter extend it, overriding only what differs. The second touches less code and leaves the photo list's behaviour exactly as it is, so I take it. Passing callbacks or a strategy object into the constructor would also work, but the three differences are fixed per screen, so protected hooks are simpler.

In MediaFolderAdapter I add three protected methods. beans(folder) returns the selection list, by default from JVAlbumPhotoFragment.fileMap. open(folder, files, index) handles a browse tap, by default the image viewer. select(change) adds change to the count and notifies the page, by default with code 33. The click handler now works out change as +1 or -1 after flipping the bean, or leaves it at 0 when beans is null or the index is past the end of the list. It then refreshes the grid and calls select(change). mFragment has to become protected so the subclass can start activities and call onNotify.

The video adapter is then reduced to its constructor and three overrides. beans reads JVAlbumLocaleVideoFragment.fileMap. open builds the same JVVideoPlayActivity intent as before, taking the path from files[index]. select adds to the video fragment's fileSelectSum and sends 209 with the same "all selected" comparison against fileSum. Its imports shrink to match. The old code also sent a notify when no bean was found, and this stays true because select(0) still calls onNotify. setData and setLoadImage are inherited. I should still check that the inherited versions take the same arguments as the ones I am deleting, and that no caller of the video adapter uses a member that only the old class had.

One ordering detail matters for edge cases. getView calls beans(), and its click handler calls open(), while the page is on screen, but the constructor runs before any subclass state exists. The overrides read only static fields and mFragment, so that is fine. Empty folders still return early in the shared code before beans() is ever called, as they did before.

Tests should pin down the following. On the video page, a browse tap starts the video player with FileUrl set to the tapped file. An edit tap changes the video fragment's fileSelectSum, not the photo fragment's, and sends 209 with the flag set to 1 only when the count equals fileSum. A tap past the end of beans leaves the count unchanged but still notifies. The photo page should still open the image viewer with FileIndex and send 33.